The shared-preferences helper supports more value types than the app needs, which makes it wider to maintain and test. It should support only integers, booleans and strings, store anything else as its string form, and every caller should keep working.

Right now the save path checks the object's type in order: Integer, Boolean, Float, Long, with String.valueOf as the fallback. The read path checks defaultObject's type in the same order and otherwise calls getString. I want to drop the Float and Long branches from both methods. Integer, Boolean and the string fallback keep their current behaviour. I am choosing to narrow the helper rather than add more typed branches, because it only needs to cover the types the app actually stores.

The cost is that a Float or Long handed to either method now goes through the string path. Saving writes its text, and reading with such a default returns a String instead of a number. So I still need to check every caller that passes or casts Float or Long. I also need to check keys already saved with putFloat or putLong, since getString on them would probably throw a ClassCastException. A test should pin down that Integer and Boolean round-trip unchanged, and that other objects are stored and read back as String.valueOf text.